Several ScriptRunner helpers have names that misdescribe what they do, so calls to them from GameCanvas read wrongly. One named like "insert after" actually links a child under a parent. One named "attach" sets a label's text and length. One named "is option available" checks whether the first ball hit is legal. Rename them so call sites read truthfully and the foul logic is easier to follow.

In GameCanvas the parent-linking code calls ScriptRunner.insertAfter(child, parent). That helper reads parent.slots[2] and clears child.slots[0], so it behaves like adding a child, not like inserting after a sibling. ScriptRunner.attach stores the ScriptRunner in the label's slots[3] and sets params[0] from strlen of its data. That is a text setter, and it is used when building list labels and in copyBytes. In the foul check, isOptionAvailable(first, record) decides whether foul 0x10 applies, which really means the first ball contacted was legal. I'm renaming these to addChild, setText and isLegalBall. Adding wrapper methods would keep two names alive, so a plain rename is cleaner.

Behaviour must not change at all. Arguments, their order and the foul codes all stay exactly the same. Every other caller has to be updated too. ScriptRunner itself calls attach in the free-memory display, and thesimspool's advance calls it. While I'm in ScriptRunner I'm also renaming swapPhase, getCount and applyState to clearer names. A build is the main test. A quick check that list labels, the copied text and foul 0x10 still work as before would confirm nothing else moved.